The setters on CourseProductItemRespModel, and on the other course response models, all name their parameter `str`. Examples are setTitle, setVideoUrl and setRequired. In an IDE hint or a signature the parameter tells you nothing about what it holds. You have to read the method name, and for fields like isRequired or isShowAsk the name doesn't match the field well. Each setter's parameter should carry the name of the field it assigns, so the models read clearly and are easier to maintain. Behaviour, the method names and the public signatures' types must stay exactly as they are.

Today every String setter in CourseProductItemRespModel follows the same pattern: it takes a parameter called `str` and assigns it directly to the matching field. Examples are setBigImgUrl, setCredit, setDeleteKey, and so on through setVideoUrl. A few setters in the same class already use field-named parameters: setCourseProductRespModel, setId and setInvisible, which takes `isInvisible`. The class is therefore inconsistent with itself as well as unhelpful. The other course models follow the same `str` pattern: CourseOfflineRespModel, CourseDeleteItemRespModel, CourseDetailsRespModel, CourseProductRespModel, CourseLecturerItemRespModel and CourseCommentItemRespModel.

The fix I want is a pure rename of each `str` parameter to the name of the field it writes. I'll follow the field, not the setter. So setRequired takes `isRequired`, setShowAsk takes `isShowAsk`, and in the comment model setReport takes `isReport`. This mirrors the existing setInvisible, where the parameter is `isInvisible`. Naming after the setter, such as `required`, would have been the other obvious choice. It would break the pattern the class already uses and would lose the direct link to the field.

An alternative the code suggests is to collapse all these classes into a shared base, or to generate accessors some other way. That would change structure, and possibly serialization behaviour, for no real gain. I'd rather keep method names, return types, the `final` modifiers and the assignment bodies untouched, so nothing calling these setters can notice.

Edge cases are minor. Parameter names are not part of the Java binary signature, so callers and anything reflecting on method names are unaffected. Code that reads parameter names by reflection would see a difference only if the build keeps them, which I should probably check. In CourseDetailsRespModel, setCurCourseIndex calls Intrinsics.checkNotNullParameter(str, "<set-?>"). I'll pass the renamed parameter but leave the "<set-?>" label string alone, so that any null-check failure message stays identical. Because the parameter now shadows the field, every assignment must keep the `this.` qualifier. Otherwise it would silently assign the parameter to itself. Every setter I'm touching already writes `this.field =`, so that holds.

Beyond the file I'm looking at, the same rename goes through the sibling course models listed above. Other model classes elsewhere in the project likely share the pattern too and should get the same treatment for consistency. I still need to look at which ones. I won't touch the getters or the field declarations.

Tests here should confirm that nothing changed behaviourally. For a sample of setters, setting a value and reading it back through the matching getter should return the same value. The important cases are the renamed "is"-prefixed ones, setRequired, setShowAsk and setReport, because a missing `this.` there would be the likeliest regression. For CourseDetailsRespModel, a test should check that passing null to setCurCourseIndex still throws with the same "<set-?>" parameter label. A compile of the whole project also confirms that no call site depended on anything but the method names.